The new inoculation point detail screen still reports loaded details and load failures to its info tab through the old callback names. The tab fragments are standardising how they are told "here is the detail" and "loading failed." This screen should use that shared convention, so every host drives the tabs the same way.

In the activity's handler, a successful detail fetch passes the InoculationPointDetailInfo to detailFragment.infoFragment.setDetailInfo. The 2045 failure case calls showLoadFailed. Both calls only happen when currentTab is 0 and infoFragment is not null. The older detail activity is moving its tabs to showDetail, showProcess, showKnowledge and showLoadError. So this screen should switch to showDetail and showLoadError as well, or the two hosts will use different names for the same event. The tab-1 branches here are empty and stay that way.

ProgramFragment adds setDetailInfo and onLoadFailed as wrappers, though this file calls showLoadFailed rather than onLoadFailed. But the wrapped onLoadFailed shows a generic retry message. It may not match what showLoadError does, so I would rather call the real method directly. I still need to check that the class behind infoFragment exposes showDetail and showLoadError. A test should confirm that tab 0 shows the detail on success and the error state on 2045, and that a null infoFragment is skipped without a crash.